The firmware-update screen's presenter still reaches the station and its connection through the old accessors: a connection id from the device connection, the station info object, and the connection's own-response check. The other camera presenters and screens now take the station and request ids from the shared base screen and filter replies through its session. This presenter should do the same, so that starting an update, asking for update status, and filtering replies and pushed status keep working. Replies meant for other screens must still be ignored, as they are today.

Today the presenter sends three requests: two start-update calls with command 411 and a status query with 407. Each builds a ConnectConfig from mDeviceUpdateImpl.getDeviceConnection().getConnectionId() and mDeviceUpdateImpl.getStationInfo().stationDeviceCode. The P2PResponeEvent handler acts only when getDeviceConnection().isOwnResponse(...) accepts the response. The A2DevUpdateStatus handler drops pushes whose serialNumber is not getStationInfo().stationDeviceCode. The other presenters, CameraRangePresenter for example, and the new choice-screen base now use mBaseStation.stationDeviceCode, getSessionInfo().allocateRequestId() and getSessionInfo().matchResponse(...). This presenter has to follow the same pattern, or it probably stops compiling against the reworked base impl.

I am copying the convention the other presenters use rather than keeping a per-screen connection object or adding a local shim around the old calls. The base impl now owns the station through initBaseStation, which sets mBaseStation, and it owns the session. Routing through those keeps a single source of truth for which station a screen talks to. There is one change in meaning. An id that used to belong to the whole connection is now allocated fresh for each request. So matchResponse has to recognise any id this session handed out, including ids for earlier 411 or 407 calls, and not only the most recent one. That is worth confirming in the session class, because the 407 branch dismisses the loading dialog and a missed match would leave it spinning.

Some things must not change. The command codes, the JsonUtils.toJson(updateInfo, 1) payloads, the empty payload for 407, and showing the loading dialog before the query all stay as they are. The push handler only swaps where the station code comes from. It still compares against the serial number and returns early on a mismatch. mBaseStation has to be set before any of these calls run. I should check that the update screen's impl runs its station setup early enough. Otherwise the first status query could read an empty stationDeviceCode. Any remaining callers of getDeviceConnection or getStationInfo in the update screen's impl also need a look.

A test should pin four things. Each request carries an id from allocateRequestId and the current station's device code. A 407 reply carrying an id this session issued is handled and dismisses loading. A reply with a foreign id is ignored. An A2DevUpdateStatus push for a different serial number is dropped, while one for mBaseStation's code gets through.